Several NVR operation names say something other than what the calls do. Logging in is called subscribeEvents and fetching device info is called logoutDevice, so login flows like the NVR account confirmation are hard to follow. The names should match the behaviour, with no change to what the calls do.

In this activity the NVR path sets the typed username and password on the NVR. It then calls nvrPresenter.subscribeEvents, and in its onSuccess it handles the returned NVR. The Javadoc repeats that the login goes "through subscribeEvents". That call is the login step, and the same mismatch runs through the NvrOps interface. I want to rename the methods themselves rather than add aliases, because aliases would leave two names for one action.

The risky case is that a disk-command method becomes formatDisk while the old formatDisk takes another name. A stale formatDisk caller would still compile but do something else. So I have to check every caller of both. This file also needs its comment updated. The presenters, activities and the implementation class probably need to change together. Tests should confirm that each renamed call still reaches the same underlying operation.